The passphrase unwrapper, like several neighbouring classes, does its argument null checks, its string comparison and its check on the getBytes result through an oddly named helper, X3.p_2, whose one-letter methods say nothing about what they do. These call sites should use Kotlin's standard runtime checks instead. That makes the intent readable, puts the project's classes on one convention, and lets the unclear helper class drop out of use over time.

Right now invoke takes the header and body and calls X3.p_2.e with a label and then the value on each of them. It compares kdf.algorithm to "argon2id" with X3.p_2.a and throws FormatCheck.ValidationException when they differ. It also passes the passphrase AAD bytes to X3.p_2.d with the "getBytes(...)" message. From how they are used, e looks like a parameter null check, d an expression-value null check and a a null-tolerant equality. I'm mapping them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal, and adding that import. The catch is argument order. The old null-check helpers take the label first, and Intrinsics takes the value first, so I have to swap every null-check call, and I have to keep the exact label strings, including "<unused var>" for the body.

I'm choosing Intrinsics over plain Objects.requireNonNull or equals() because Intrinsics is what the rest of the Kotlin-facing code already expects. DeviceUnwrapper, Vault and OkHttpWebDavClient get the same change, including X3.p_2.b becoming checkNotNull, so all the call sites stay consistent. Other classes that still reference p_2 need a look. The exception type a null argument produces may differ from before, so callers that catch it specifically are worth checking. A test should pin down three things. First, a header whose passphrase KDF is not "argon2id" still throws ValidationException with the "unsupported KDF algorithm" message. Second, a null header fails right away. Third, a correctly wrapped key still decrypts under the "velralix/recipient/passphrase/v1" label, and the hash is still zeroed afterwards.